The action dispatcher that backs the studio screen's buttons and effects no longer fits the rest of the project. It still uses the old short type names and the old connection API, such as session.send, h51 pairs and py0 states, while the view model, camera, main screen and control panel code now use the descriptive Compose and Kotlin types and the client's sendCommand. The file should compile against those names again. Every action must still send the same commands, with the same parameters, in the same order, as it does today.

ActionTask is one ac0 implementation with a switch on caseIndex. Each case casts its three stored objects, owner, target and argument, to concrete types and then does one thing. Case 0 and case 3 work out editor viewports. Case 1 drives a composer. The other cases send studio commands through the view model's connection, flip Boolean states, seek media or launch a file picker. The control flow is sound. What breaks is the names: the casts and calls point at types and members the rest of the code has moved away from. StudioViewModel now exposes client, not session. ConnectionSession takes sendCommand with kotlin.Pair varargs, and the sibling CameraUi already builds Pair parameters and calls client.sendCommand.

So the work is to re-point every reference and leave the logic alone. The composer becomes UiComposer, in both the constructor and case 1. The viewport results in cases 0 and 3 become Rect, and the coordinates argument to aj.K0 becomes LayoutCoordinates. The py0 states become MutableState. The q51 seconds holder becomes MutableIntState, and xs0 becomes ManagedActivityResultLauncher. LanguageInfo, CameraOption and AudioSource become LangInfo, CameraEntry and AudioInputConfig. al0.b becomes Checks.b, matching how MainScreen now calls Checks.f, and eq2.a becomes MathUtil.a. The player seek goes through MediaPlayerUiKt.PlaylistItem$fireManagedPlayerCommand. I could wrap the old names in adapters, but that would keep two vocabularies alive. It is cleaner to import the real types at the top and use them directly.

Several spots need care. In case 4 the loop flag is read through the State interface, which is enough because only getValue is called. playlistMode has to stay a MutableState because it is reset to "" after either send. The "show" check must still be an exact equality test, so an empty or other mode still goes to playlistSet. In case 11 the duck command now sends audioSource.name and audioSource2.name where it used to send id. I need to confirm that AudioInputConfig.name is the value the receiving side expects for music and mic, because that is the one place where the payload could change rather than just the type. Case 5 keeps the duration > 0.0 guard and clears seekState on every path. Case 8 still sends the pin before it calls onUnlock.b(), and it does not wait for a reply.

The default case builds a one-element Pair array for DeviceUi.sendToggleCommand. DeviceUi's parameter type has to agree with that, so I check that its signature takes State or MutableState plus Pair varargs. Case 2 still reads objectHolder.state. MainScreen's ObjectHolder now uses a field called value, so I need to check which holder case 2 gets and what its field is called. The remaining helper types, such as dw, sy0, cw, pt and gq, stay as they are.

Other files have to agree too: StudioViewModel.client and playlistMode, ControlPanelKt.setVisible taking MutableState, the renamed data classes with their code, value and name fields, and MediaPlayerUiKt exposing the renamed seek helper. CameraUi, MainScreen and ControlPanelKt are already moving the same way.

Tests should fix the command traffic in place, since that is what users see. In case 4, mode "show" sends addSlideshow with names and seconds, any other mode sends playlistSet with files and loop, and the mode ends empty either way. In case 5, 0.25 of a 200-second duration seeks to 50 seconds, a zero duration sends nothing, and seekState is always null afterwards. Case 8 sends unlock with the pin and then runs the callback. Case 10 sends addCamera with value and input. Case 11 sends duck with on as true. The default case sends the negation of chromaKey.enabled. A caseIndex with no matching case, including a negative one, still runs the default case.